The bottom-sheet campaign popup no longer matches the shared popup-host contract and tracker API that the floating dialog now follows. The tracker's show, dismiss and button-action calls have been renamed, the host now exposes its fragment through a getter, and the factory opens the bottom sheet through a differently named entry point. The bottom sheet should compile against these and behave as before.

Today the bottom sheet calls CampaignDialogTracker.trackShow in onStart, trackDismiss in onDismiss and handleButtonAction when a button carries an action. It overrides dismissPopup and asFragment from CampaignPopupHost. The floating CampaignDialogFragment now implements the host through getCampaignPopup() and getHostFragment() functions instead of properties, and the factory calls CampaignBottomSheetFragment.show rather than showDialog. So the host interface probably no longer declares dismissPopup or asFragment, and the tracker now exposes trackDisplay, trackCancel and trackConfirm. I map each call one-to-one and keep the argument order: actionTriggered plus the popup for cancel, the action plus this for confirm. dismissPopup stays as a plain member because the sheet still dismisses itself with dismissAllowingStateLoss, but it loses override. asFragment becomes getHostFragment returning this. I also switch the max-height math from dp(88) to 88.dp, which presumably is an extension that already exists, so the cap stays screenHeight() minus 88 dp.

The show entry point in the companion needs renaming to match the factory, and any other callers of dismissPopup through the interface need a look. onStart can still fire trackDisplay more than once per instance, as the existing comment notes. actionTriggered must still be set before trackConfirm so the following onDismiss reports correctly. A test should pin down that a button action leads to a trackCancel with actionTriggered true, and that the sheet height is capped at screenHeight minus 88 dp.